When a layer is resolved through its file path, the point that marks where its media ends is filed among the start points of the fragment info. Every other branch files that point among the end points. As a result, path-based layers end up with a missing end point and an extra start point. They should be handled the same way as the other branches.

In this branch of AEFragmentBinder each layer gets a TimePoint built from 0.0f, duration, the layer's refId and its media source. When the layer has a media object, the point goes into info.getEndPoints(). When it only has a non-empty getPath(), the same kind of point goes into info.getStartPoints(). That looks like a copy slip. The constructor arguments are identical apart from the media source, so this branch is meant to record the same end marker. Because of the slip, path-backed layers register a start point where an end point belongs, and whatever consumes these lists probably mis-times or drops them.

The fix is to send the path case to getEndPoints(), which matches the media-object branch. I also need to check the findResourcePath fallback below to make sure it targets the end list too. A test should bind a layer that has a path but no media object and assert that its TimePoint lands in the end points and not in the start points.